The shared map base class in the map fragment package is still named MapFragment2, an unclear, version-like name that says nothing about its role as the base for map fragments and their load tasks. It should have a descriptive name that reflects its abstract role. Every fragment that overrides createRedrawTask and builds a MapLoadTask must keep compiling and behave exactly as before.

RouteNavigationFragment overrides createRedrawTask with a return type of MapFragment2.MapLoadTask. It returns an anonymous MapFragment2.MapLoadTask built from the box and two of the flags, and its doInBackground returns null. The class is being renamed to AbstractMapFragment. A nested type is referred to through its outer class, so both the import and each qualified MapLoadTask reference here have to change. If they don't, the file stops compiling.

This is a pure rename, so the constructor arguments, the unused flags and the null result all stay as they are. I'd rather not add an alias or a subclass that keeps the old name alive. That would only preserve the confusing name. The same edit goes into the other overrides: PoiBalloonFragment, LocatePositionFragment, LocatePoiFragment, SkobblerMapFragment, MapJournalFragment and both SafetyPoiMapFragment classes. I still need to search for any other references, such as other imports or references in XML or reflection. A clean build is the main check. Beyond that, a test should confirm that createRedrawTask still returns a task whose background work yields null.